The view-state models behind several list screens are getting consistent field names: the error text becomes `error` and the empty/error placeholder becomes `errorStateUiModel`. The My Groups view model still writes the old `errorMessage` and `errorStateModel` fields, so it no longer lines up with its state class. It needs updating so the module builds and My Groups keeps its current loading, error and empty-state behaviour.

`MyGroupsViewModel` mutates `_state` in three places. `showLoading` sets `isLoading` and clears the error text, so a reload hides the old message. The failure path stores `throwable.message` and always shows the "no my groups" placeholder. The success path stores the cards, clears the error, and shows the placeholder only when `model` is empty. All three use the old property names. The state class is being renamed the same way as in `TalentPoolsListViewModel` and the other screens, so each `copy` call has to move to `error` and `errorStateUiModel`. The comment in `showLoading` that names the field should change too. None of the conditions change. The error is still cleared when loading starts and on success, and the placeholder rules stay as they are.

These calls go through an `updateState` helper whose definition probably no longer resolves after the wider rework; that still needs a check. The other view models simply use `_state.update { it.copy(...) }`. I could rewrite the three call sites that way, but a small private extension on `MutableStateFlow` that wraps `update` with a receiver lambda keeps the existing call sites readable and the edit local. It also uses the atomic `update`, so concurrent updates from the main dispatcher are still handled correctly. I need the `kotlinx.coroutines.flow.update` import for it. Tests should pin down three things: loading clears `error`, a failure sets `error` to the throwable's message along with the placeholder, and an empty success result shows the placeholder while a non-empty one does not.